The shared app-state holder has fields whose names say nothing true about what they hold. The saved playback position lives in a field called "volume", random mode in "stopped", the playing song's id in "lastAlbumId", and the flag that skips restoring saved data is called "shuffleOn". The playback service code reads as if it did something else entirely, and that invites bugs. I want every one of these fields named for what it actually stores, across the service, the preferences loader and the screens. Behaviour must not change, and existing saved preferences must still load.

In restoreSavedState the service skips preferences.restoreAppdata() when AppState.shuffleOn is set. It then takes currentSongId from AppState.lastAlbumId, looks up the TrackInfo for it, and sets randomMode from AppState.stopped. Before calling restorePlayState it keeps AppState.volume aside, because savePlayState overwrites it with the new player's position of 0. It writes the value back and then seeks to it. When nothing can be resumed, it resets lastTrackId, stopped, dirty, currentAlbum and volume. savePlayState writes the song id into lastAlbumId and the player position into volume. The random-mode setter and the REPEAT_ALL/REPEAT_TUNE branches use stopped, lastTrackId and currentArtist.

The logic is consistent. The trouble is that the names are wrong. The preference keys in PlayerPreferences show what each field really is. "playing-song-pos" lands in volume, "playing-is-random" in stopped, "playing-song-id" in lastAlbumId, and "KEY_PLAYBACK_ALBUM_ID" in lastTrackId. The same pattern runs through the album and all-songs groups. Anyone reading the service would think it seeks to the volume level, or that "stopped" controls shuffle.

I could add comments beside each use, or wrap the fields in accessors with honest names. Comments leave every call site misleading. Accessors add a layer over plain static fields without fixing the declarations. A straight rename of the AppState fields is the smallest honest fix, and the compiler catches every missed reference. I group the names by screen context: playback*, albums*, allSongs*, and playingSong* for the current track. That way the three parallel sets of album-id, artist-name and flag fields read clearly. I also reword the AppState comment so it speaks of the three artist-name fields.

Compatibility depends on the SharedPreferences key strings staying exactly as they are. Only the Java identifiers change, so data from an older install still loads into the right fields. Default values have to carry over: -1 for the ids, 0 for the position, false for the flags, and the same unknown-artist placeholder literal. The service resets the playback artist name to that same literal. I must keep the save-and-restore of the position around restorePlayState, so the resume seek still uses the saved offset and not 0. The guard that skips restoreAppdata keeps its meaning under its new name. It is probably set elsewhere once data has been loaded, so its callers need checking too.

Other code has to move with the rename. PlayerPreferences needs both restoreAppdata and saveAppdata updated. AppState.logState must print the new names. SongsList and Playback read and write the playback-context fields. The previously unclear lastUpdate field probably tracks an artwork album id, and its users need a look before I pick its new name. Anything else that touches these statics has to compile against the new names, so the build itself is the main check for completeness.

Tests should pin down behaviour, not names. Save a state with a song id, position and random flag, then run restoreAppdata and restoreSavedState. The same song should be selected, random mode restored and the seek should go to the saved offset. When the song cannot be found, the fallback should clear the playback album id and the random flag and set the position to 0. A preferences file written under the old keys should still populate the renamed fields correctly.